The BoxConstraintsContent lambda in app.pickpoint renders an icon and typed text inside a BoxWithConstraints for a single page item. Today it is tied to PickState. The POI item dialog now models its items with its own dialog state type, so this content cannot be reused there without converting types. The lambda should accept the POI item dialog's state, so the dialog's items render with the same icon, size and typography as before, and the code should build against the scope type the layout library actually exposes.

BoxConstraintsContent is a three-argument Lambda. The constructor stores iconResId, pageItem and color. In invoke, it casts the scope to BoxWithConstraintsScope and asserts it with Intrinsics.g under the "$this$BoxWithConstraints" label. It paints a 24-size icon with some padding, then reads pageItem into a local before opening a typography group that reads ThemeTypography.LocalTypographyAlt. The only thing that ties this lambda to PickState is the declared type of the field, the constructor parameter and that local. So the retyping is mechanical: I switch all three to PoiItemDialogState. I keep the local's name, pickState, so the rest of the body stays the same.

The scope cast also has to change. The named BoxWithConstraintsScope import does not match the type the layout package actually provides at this point. I cast to androidx.compose.foundation.layout.c_2 by its fully qualified name and drop the import. The unclear short name is awkward, but the file already refers to other layout classes such as a_2 the same way, so this is consistent. The Intrinsics check on the scope stays as it is.

I could keep PickState and convert at the call site. But the body further down reads the item's fields for display, so a conversion layer would duplicate data for no gain. The main risk is that PoiItemDialogState does not expose the same accessors the body reads from pickState. I still need to check that every use below the typography group resolves on the new type. I also need to update every site that constructs BoxConstraintsContent to pass a PoiItemDialogState, probably in the POI dialog composable. A test should render the dialog item and confirm the icon, the text from the item state and the typography style all appear as they did for PickState.